The signed user-relation request, like its sibling request classes, is written against a string-request base class, listener types and a parameter hook with unclear one-letter names. It should use the standard Volley string request and listener API, still sending its signed form as a POST, so it builds and reads like ordinary Volley code.

Right now UserRelationRequest extends a toolbox class named q, takes listeners typed as q.b and q.a_2, passes only the URL and listeners to its parent, and supplies its form through an override named c(). That method builds a TreeMap that always holds uid, even when it is null, and adds targetUid only when TextUtils.isEmpty says it has content. I want the class on com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. The form then has to come from getParams(), the hook Volley actually reads. Simply swapping the parent is not enough: StringRequest's url-and-listeners constructor defaults to GET, and Volley only sends getParams() as a body for POST, PUT or PATCH. So I pass Method.POST explicitly.

The body of the parameter method stays as it is, so the sorted order used for signing should not move. The other request classes in the same family already have the same edit, and their callers probably need to pass the renamed listener types. A test should check three things: the request method is POST, uid is present even when null, and targetUid is absent when it is empty.